Several screens in the app inflate the same home menu, which carries share, rate us, publisher apps and info entries. Nothing in the Robolectric suite checks that these entries still do their job. A broken share link, a wrong market address, a missing publisher-apps screen or an info dialog that never appears would go unnoticed until someone tapped through by hand. I want one shared check that any activity test can call, so that every screen using this menu proves all four items behave correctly.

The test helper class, Host, already holds the shared Robolectric setup: resetting state, idling loopers, setting the battery to charging, and reinitialising WorkManager by clearing WorkManagerImpl's static instances. The new dashboard and settings tests open several activities that inflate menu_home. Asserting the menu in each test class would copy the same dozen lines, so a static helper in Host that takes an Activity fits the helper's existing role. A base test class is the other option, but the tests already use static imports from Host, so a static helper matches them.

The helper gets the ShadowActivity and clicks each item by id: R.id.action_share, action_rate_us, action_play_store and action_info. Share should start a chooser, with ACTION_CHOOSER, whose EXTRA_INTENT carries the Play Store details URL for com.vp.batterysafeguard as EXTRA_TEXT. I compare the exact string, because a wrong package in the link is the likely regression. Rate us should start an intent whose data string is the market://details URI for the same package. Publisher apps should open PlayStoreDashboard, which I check by component class name. Info should show a dialog, checked through ShadowDialog.getLatestDialog().isShowing().

I call getNextStartedActivity right after each of the first three clicks, so every assertion reads the intent that click produced and not an earlier one still queued. Info comes last, because it starts no activity. The R class comes from com.vp.batterysafeguard while the test package is com.vp.batterylifeguard. That split is unusual but matches the other tests, so I import it the same way. Callers just pass a set-up activity whose options menu is created.